The file-detail activity is out of step with the shared document screens it hosts. Those screens now expect a close callback from their host, always pass a real destination directory when a move is picked, and report paste results as move outcomes rather than documents signals. The navigation graph now uses new ids for the image and PDF viewers, the open-file event now arrives wrapped as a one-shot event, and the message dialog's button parameter has been renamed. The activity needs to follow all of this, so that rename, move, open and close keep working from the viewers.

Today `pasteResult` is a getter over `viewModel.downloadState`, typed as `MutableLiveData<Event<DocumentsSignal>>`. The comment above it says that sharing is deliberate, so observers also see what `onDirectoryCreated` posts. The shared listener contract now types paste results as `Event<MoveResult<*, *>>`, and the view model's download state cannot be handed over as that. `DocumentsActivity` already answers the same contract with a fresh `MutableLiveData()`, so I do the same here. Whatever `onDirectoryCreated` posts into the view model will no longer reach `pasteResult` observers. That needs a look, and so does the comment, which would then describe behaviour that no longer holds.

`openFileEvent` now emits an event wrapper instead of a bare link string. I unwrap it with `getContentIfNotHandled()`, take `url`, and fall back to an empty string. The existing `isNotBlank()` guard then covers both an event that was already handled and a missing URL, so a redelivery after rotation does not open the viewer a second time.

The `when` blocks in the rename and download handlers match on `R.id.fileImage` and `R.id.filePdf`, which the graph no longer has. They would never match, so both calls would quietly do nothing. I match on `imageViewerFragment` and `pdfViewerFragment` together, and build the rename and move directions through the generated action classes from `FilePdfFragmentDirections`. Using the PDF fragment's directions from the image destination only works if that action is reachable from both viewers, probably as a global or shared action. I still need to check that in the graph, because otherwise `navigateSafely` would fail from the image screen. Any other destination still yields null, as the comments there state.

The remaining edits follow the new contracts. The dialog parameter `okClick` becomes `primaryButton`, and the storage-permission launch stays the same. `onCancelled2` is no longer part of the interface, so it loses `override` but keeps hiding the keyboard and popping the back stack. I add an `onClose` override that does the same two things. `DocumentsActivity` finishes itself there, but this activity hosts several destinations, so popping back is the right match. `onDocumentClicked` now takes a non-null `Document.Directory`. The comment inside it about a null directory then describes a case that can no longer happen and needs revisiting, along with any null handling in the body.

Tests should pin down several things. An open-file event opens the viewer once and does nothing when the URL is blank or the event is already handled. Rename and move navigate from both viewer ids and do nothing elsewhere. `onClose` pops the back stack. A value posted to `pasteResult` reaches observers of the listener's property.